The optimistic publish-state enum used by feed code should be the one from the GraphQL enums package, not the older model class. Footer, progress and save-NUX logic should compare story publish states against that enum so every caller agrees on one type.

In this footer part definition, isPublished compares graphQLStory.getPublishState() against FeedOptimisticPublishState.SUCCESS, imported from the graphql model package. I want getPublishState to be read as GraphQLFeedOptimisticPublishState from the graphql enums package. Once that holds, the old constant no longer matches the type, so this comparison and its import move to the new enum. The meaning stays the same: a story counts as published only when its state is SUCCESS. The same migration runs through the media upload progress part, the offline progress part, the treehouse footer selector and the save-NUX paths.

I am only changing the type that is referenced. I am not wrapping or converting values, because that would leave two enums alive. One thing to check is that every constant these callers use exists on the new enum. For example, one caller that used NONE now compares against UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead. A test should confirm that isPublished returns true only for SUCCESS, and false for other states such as POSTING.